Several UI tests (user info, the mine page, and a user's page in the around-sharing tests) check that labels such as "昵称" and "获赞" are visible using a separate lookup that matches text loosely. The check should find the view whose text is exactly the label and assert that view is shown. The tests should share the exact-text lookup the video feed tests already use, so it can't pass on the wrong view.

Today `MineTest.showsLabel` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` under the root and returns whether the first match is shown. That platform search matches on contained text rather than exact text, probably ignoring case, so the first hit can be any view whose text merely includes "获赞" or "昵称". The result then depends on traversal order, and the assertion can pass or fail because of an unrelated view. `WatchFeedTest.withText` already walks the tree and returns the `TextView` whose text `contentEquals` the label. That is the exact match I want, so I'd rather reuse it than patch a second, weaker helper.

I make `withText` public so tests in the profile package can call it. I then replace each `showsLabel` call with `withText(root, label).isShown()` in UserInfoTest, MineTest and AroundSharingTest, and delete `showsLabel` along with its static import. I still need to check what `withText` does when nothing matches. If it returns null, the assertion fails with a NullPointerException rather than a clean false, which is acceptable but less readable. The tests should still show that the exact label view is visible on each screen.